The transform views for stickers, text, user photos and cropped photos have misleading or misspelled member names. Examples are a field called `handler` that holds the pressed on-screen handle rather than any kind of handler, and spellings such as "LENGHT", "Frist", "Aligment", "MINIUM"/"MAXIUM" and "bimap". These names make the touch and drawing code harder to read and search, and they invite mistakes when someone extends the views. I want the names corrected consistently across these views so each one says what it holds. Behaviour on screen and under touch must not change.

In the sticker view, `onActionDown` asks `HandleUtil.getPressedHandle` which part of the sticker the finger hit. It keeps the result in a protected field named `handler`. `onActionMove` then branches on that field: MOVE drags the layout margins, ZOOM calls `doZoomTouchEvent`, and ROTATE computes an absolute angle from `oldRot` and `saveDegree`. DELETE clears the field before `remove()`, so later move events in the same gesture match nothing. The touch dispatcher also makes a second lookup into a local called `temphandler`. In an Android codebase, `handler` reads like an `android.os.Handler`, which slows down anyone tracing the gesture logic. The value is really "the handle pressed at touch-down", so I rename the field to `pressedHandle`. I rename the local, which is only a peek at what lies under the finger, to `touchedHandle`, so the two are not confused.

The same view carries two misspellings. `CONST_CORNER_LENGHT` sets the length of the two lines drawn at the bottom-right move corner in the drawing code. `isFristLoad` is a protected boolean that starts as true. I rename them to `CONST_CORNER_LENGTH` and `isFirstLoad`. The text transform view declares the same constant, flag and handle field, so I rename those the same way to keep the two views in step. I also fix `textAligment` there, which is set from `info.getTextGravity()`. In the user photo view, `bmp_drawing` holds the unscaled source that `getSourceBitmap()` returns, while a scaled copy feeds the shader. So I rename it `bmp_source`, and I change the comments that mention it. I also fix `MINIUM_WIDTH` and the `MAXIUM_*` constants, and I give the one-letter float `d` a name that describes it. In the cropped photo view, `paint_bimap` becomes `paint_bitmap`.

I do this as a pure rename and leave the logic alone. The same pull request is not the place to rework conditions, because a mixed change makes review harder and blurs blame. Each comparison and assignment keeps its operands and only the identifier changes. The comments around the DELETE branch and the selection rules still hold as written.

The risk lies in visibility. `pressedHandle`, `CONST_CORNER_LENGTH` and `isFirstLoad` in the sticker view are protected. Subclasses or same-package classes may read them, so I need to search the whole project for the old names, and that includes more files than the views above. Anything that still uses `handler`, `CONST_CORNER_LENGHT` or `isFristLoad` will fail to compile. That failure helps me, because it catches every missed use. The danger is reflection or string lookups by field name, which the compiler cannot see, so I grep for the old spellings as plain text too. I also check the log tags and messages, which should stay as they are.

The other views declare their renamed fields private, so those renames stay inside each file. A local variable in a method there could still shadow a new name, and I still need to rule that out. `bmp_source` is a plain rename with the same null checks in `onDraw`, `release()` and `isEmpty()`.

A test has nothing new to assert, because there is no new behaviour, and it should not depend on field names. The useful coverage pins down the gesture outcomes these fields control. A touch-down on the MOVE area of an unselected sticker selects it through the callback. A touch on another handle of an unselected sticker reports null and returns false. DELETE removes the sticker and ignores later moves. ZOOM and ROTATE change the drawing matrix and the angle as before. If these pass and the project compiles with no stale names left, the rename is done.